The tooltip builder and its align-mode options currently exist only as nested types inside ToolTipPopupWindowV2, so every screen that shows a tooltip has to reach through the outer class to get them. These types are to become standalone classes, and callers will refer to them as ToolTipPopupWindowV2$Builder and ToolTipPopupWindowV2$AlignMode. The pooling tutorial screen must keep working after the move. Its two-step tooltip sequence, "route planned" followed by "contact other passengers", should look and behave exactly as it does today.

In PoolingFtueScreen, onPoolingIntroClicked hides vPoolingIntro. If tooltips are not suppressed, it then builds a first tooltip through new ToolTipPopupWindowV2.Builder(this) with a title, a message and a dismiss listener. That listener releases the current tooltipWindow and builds a second one, again through the nested Builder, this time with setAlignMode(ToolTipPopupWindowV2.AlignMode.CENTER_FIX). The screen depends on the nested Builder and AlignMode types. After the move they no longer live under the outer class, so these references have to point at the standalone classes and get their own imports.

I keep the plain ToolTipPopupWindowV2 import. The tooltipWindow field and its release() call still use the outer popup type, and only the builder and enum move. I don't keep the nested types as forwarding shims. A top-level class named ToolTipPopupWindowV2$Builder and a nested ToolTipPopupWindowV2.Builder would probably map to the same binary class name and collide at compile time. So the nested versions have to go at the same moment, and every caller has to switch in one step: AutoPairViewModel (which also uses the listener type), HomeTopUpPaxViewModel, OnJobActivity and SpotsViewModel. Any further users of the old nested names still need a search across the project. The unusual dollar-sign naming is legal Java but easy to mistype, and I will keep it consistent everywhere.

Behaviour should not change. The builder chain keeps the same setters, and the dismiss-triggered second tooltip still uses CENTER_FIX. A test should pin down that tapping the intro shows the route-planned tooltip only when tooltipsSuppressed is false. It should also check that dismissing it shows the contact-passengers tooltip with the same strings and alignment, and that the previous window is released first.